The add-friend click handler is still wired to the old screen. It takes the generic view model and content activity, plugs into the composition as a node factory that returns a value, and logs through a logger entry point that is being retired. The add-friend flow now has its own activity and shared UI state, and other click handlers in the same package are moving to plain no-argument callbacks. This handler needs to work with that screen, read the show-back flag from it, and record its two analytics events through the central tracker, so the flow builds and reports events consistently.

Right now FriendAddAction holds a FriendViewModel and a ContentActivity and implements ComposeFunctions.NodeFactory. That is why invoke returns Any and ends with an explicit return of Unit. In add mode it reads nameInput and selectedIndex from the view model and sends a request only when isNameValid accepts the name. After that it logs one of two events, chosen by the showBack extra on the activity's intent, which defaults to true when the extra is absent. Both events go through AnalyticsTracker.Logger2.logEvent. The event is logged even when the name was rejected.

The screen this action serves is now AddFriendActivity, backed by UiState2. The extra key lives on that activity as extraShowBack, and the code elsewhere that observes the add flow reads the same flag under the same default. SetValueAction, its sibling, is switching to Function0<Unit>. So the cleanest fit is to make this class a plain () -> Unit. Keeping the node-factory interface would force a meaningless return value and tie a click handler to composition plumbing it doesn't use. I'm changing the constructor types to UiState2 and AddFriendActivity, dropping the return value, and pointing the intent lookup at AddFriendActivity.extraShowBack.

For analytics I'm switching to AnalyticsTracker.getInstance().trackEvent(name, null) and importing app.analytics.AnalyticsTracker. MainActivity2 is getting the same call, so events from both places go through one tracker. I'm passing the same encoded event names unchanged and no parameters. The branch condition and its true default stay exactly as they are, so the event that fires for each value of the extra doesn't change. The add-mode and edit-mode request logic in the body is outside this edit, so that behaviour should stay as it is.

Whatever builds FriendAddAction has to pass a UiState2 and an AddFriendActivity now, and any callers that treated it as a NodeFactory need a look. A test should check three things. First, that invoke sends nothing when the name is invalid but still tracks an event. Second, that a missing showBack extra picks the first event and an explicit false picks the second. Third, that selectedIndex and nameInput are read from UiState2.